In the two-player setup screen, the field that holds the screen's Toolbar is named `setupPanel`. That name suggests a settings panel and misleads anyone reading the screen code. It should carry a name that matches what it holds, and the one-player setup screen should follow the same convention so the two screens read alike.

Today `TwoPlayerSetupScreen` declares a package-private field `Toolbar setupPanel = null`. In the layout code it assigns `new Toolbar(this)` to that field and calls `build` on it with the output table, `Toolbar.computeBounds(getApp(), stage)` and `buildTitle()`. The name is just a stale label. The object is a Toolbar, and the screen also has a local `panelBounds` and a scroll panel, so "setupPanel" can be mistaken for them. I'll rename the field to `toolbar` and leave the construction and `build` arguments as they are, so behaviour doesn't change.

`OnePlayerSetupScreen` has the same field and usage, so I'll rename it there too. The field is package-private, so I still need to search the package for any outside reads of `setupPanel` before renaming. This is a pure rename, and a compile plus a quick look at both setup screens should be enough. No new test is needed.